The editor window code has a few spots that are hard to read and to maintain. When a chapter is renamed, the variable meant to hold the old chapter name is overwritten with the new full title just so it can be shown. A temporary variable exists only to pass a fixed image name to the function button. The card-adding path builds the same card path twice and names it in English while everything around it is in Chinese. I want these spots tidied so each name means what it says, without changing what users see.

In the chapter rename branch, the code takes the leading part of 旧章名 up to 位置 with 取文本左边, stores it in 序列, then assigns 序列 + 章类名 + " " + 新章名 back into 旧章名 and passes that to 置子项标题. Reusing 旧章名 for the new title is misleading: anyone reading later code would assume it still holds the old name. I want to give the prefix a clearer name, 章序前缀, and build the new title inline in the 置子项标题 call so 旧章名 keeps its old value. This only stays behaviour-neutral if nothing further down in that branch relies on 旧章名 holding the rebuilt title, so I still need to check the rest of the block before settling on it.

Near the side-panel code, the local cebmihan is only a holder for the literal "cebmihan.png" and is used once, so I will pass the literal straight to 功能按钮.图片. The image shown does not change.

In the card-adding handler, cardFullPath is 名片总路径 + 名片 and is used for the existence check with ".txt"; later, in the success branch, cardFile recomputes the same concatenation to create the file. I will rename the first to 名片路径 to match the surrounding naming and inline the second into the 创建文件 call. Reusing 名片路径 in the second spot is possible, but the existing comment stresses that the file is created only after both checks, and inlining keeps that creation step self-contained. The path, the ".txt" suffix, the duplicate-name message and the order of checks all stay the same. A test should confirm that renaming a chapter still shows prefix, class name and new name in the list, that an existing card still triggers the duplicate notice, and that a new card still creates its .txt file.